The network listener interfaces still expose single-letter callback names like `a(...)`, which tells nothing about what each callback does. Implementations such as the boarding-pass view helper are hard to read and maintain. The callbacks should be renamed to descriptive names, `onResponse` and `onError`, across every caller.

Today the boarding-pass helper passes two anonymous listeners to `RequestManager.requestViewBoardingPass`. The response listener overrides `a(Object result)`. It casts the result to `THYResponseViewBoardingPass` and shows an error dialog when `response.event` is set. The error listener overrides `a(MTSError mtsError)`. It dismisses the loading dialog and shows a fixed network-error message. The problem is not what these do but what they are called. The callbacks of `MTSResponseListener` and `MTSErrorListener` are being renamed to `onResponse` and `onError`. `@Override` on the old `a` names will then fail to compile, so each implementation has to follow.

The bodies stay untouched. The fixed message here does not read `error.message`, so the rename of `MTSError`'s field from `a` to `message` does not reach this file. Other implementers have to change in step. Some classes currently use `onSuccess` or `handleResponse` as the interface method, and they probably need the same alignment. A compile check across all implementers is the real test. A behavioural test should pin down two things: an error callback dismisses the loading dialog, and a response with `event` set shows its message.